When a buyer taps Buy in the cart without selecting any stones, the buy screen opens with an empty list, so there is nothing to buy. With no selection, Buy should offer the whole cart, as the other cart actions do. The cart's background selection work should also finish in the order it was started, so the cart state stays predictable.

Right now `openBuyActivity` always puts `getSelectedArraylist()` into the intent for `DiamondBuyActivity`. Its own comment says this list is empty when nothing is selected. The fix is to check `getSelectionCount()`: pass the selected rows when it is above zero, and otherwise pass `model.getStoneDetails()`, the full cart. I could change `getSelectedArraylist()` itself to fall back to everything, but other callers probably rely on it meaning only the selected rows, so I keep the choice at this one call site. The discount extra and request code 32 stay as they are, so an OK result still reloads the cart in `onActivityResult`. A cart with no rows at all would still send an empty list. I will also update the comment so it describes the new rule.

Separately, several `AsyncTask`s in this fragment run on `THREAD_POOL_EXECUTOR`, including the one near `clearSelectionData`. On that pool, two tasks started one after the other can run at the same time and finish in any order. These probably touch selection or cart state, so I am moving them to `SERIAL_EXECUTOR`, which runs them one by one in start order. Their `onPostExecute` bodies are empty, so nothing on the UI side depends on timing. Tests should check that Buy with no selection sends every cart row, that Buy with a selection sends only those rows, and that selection state is consistent after a clear followed by a reselect.